Two problems come up in the chunked-download and network-controller paths. The network controller's side job (kind 16) hangs until its producer's channel closes, when it should finish at once and leave that waiting to the producer. Chunk tasks are also created with an empty "urls" list, even though each chunk has a url of its own. A chunk task's "urls" should hold that url, so anything that reads the list sees the real source.

Right now the kind-16 branch of CapturedBlock casts its second capture to ProducerJob. It then suspends in suspendCancellableCoroutine and resumes only when invokeOnClose fires on the producer's channel. That makes the side job live as long as the producer. I want it to end at once and return Unit like the other branches. Waiting for the channel to close belongs to the producer itself, so keeping a second waiter here adds nothing and keeps a job around for no reason. The simplest fix is to leave the branch empty with a comment saying why, and to reword the SuspendBlock doc so it no longer says the job "lives as long as its producer". The ProducerJob cast goes away too. I still need to confirm that the producer really does wait for close on its own, and that nothing joins this side job expecting it to stay alive until then.

In ChunkInfo's chunkTask, the JSON sets "url" to the chunk's url but leaves "urls" as an empty JSONArray. Anything that picks a source from "urls" finds nothing. Putting the url into the array keeps the two fields consistent. The constructor's doc is also out of date. It talks about the parent's group, but the chunk is described as having group "chunk", a file in the cache directory, and the parent's id plus the range in its metaData. I'll correct the doc.

Tests should check two things. First, a kind-16 block completes right away, without its producer's channel being closed. Second, a chunk task's JSON has "urls" as a one-element array equal to "url", alongside the Range header "bytes=from-to".